The saved payments screen does not go through the order status and payment use cases. It reaches past them into the concrete order repository and its remote API. If the status use case is built with any other repository, for example a fake in a test, the screen throws a ClassCastException before any request starts. Paying for an order also bypasses the use case and handles payment success in the screen itself. The screen should only depend on the use cases, so repositories can be swapped, and the polling state should be typed as an order status. The visible polling and fallback behaviour should stay the same.

Today the status polling in SavedPaymentsViewModel casts getOrderStatusUseCase.repository to OrderRepositoryImpl. It then calls remoteDataSource.api.getOrderStatus itself and maps the answer through OrderRepositoryMapper(orderRepository, 1). The last status seen is kept in a Ref.ObjectRef<Any>, and OrderStatusFallback receives the use case, that ref and the payment flow flag. The chain is wired with PollingFunctions(predicate, 3), PollingFunctions(4, DefaultPollingStrategy) and PollingErrorResume(0, fallback). payForOrder follows the same pattern: it calls payForOrderUseCase.repository.payForOrder directly and attaches a PaymentSuccessConsumer in doOnSuccess.

The problem is that the screen reaches past the use cases into the data layer. The cast ties the view model to one repository implementation and fails on any other one. The mapping and the success handling are duplicated outside the use cases that should own them. The integer arguments such as 3, 4 and 0 carry no meaning I can read from here. The Any-typed ref also means the predicate and the fallback cannot rely on the status type.

I will call the use cases as functions: getOrderStatusUseCase(orderCode) and payForOrderUseCase(orderCode, paymentCode, tokenId, cryptogram, paymentType). They come from their own use case packages now, so the imports move and the data-layer imports disappear. I considered keeping the repository access behind a safe type check, but any variant of that keeps the view model tied to the data layer. For payment, the use case now keeps the payment-type handling upstream of observeOnSchedulerDomain. That way the success work still runs on the thread that delivers the result, before the callbacks further down. Probably the use case needs a check to confirm it does what PaymentSuccessConsumer did.

The polling pieces become typed and explicit. lastStatus is an AtomicReference<OrderStatus?> shared by the predicate and the fallback. OrderStatusPredicate stores every status it sees and accepts any status that is not Polling. PollingFunctions.untilAccepted throws NotFinal for a status the predicate rejects. PollingFunctions.retryBy resubscribes after a NotFinal, waiting DefaultPollingStrategy.delaySeconds on the computation scheduler, for at most attempts retries. After that, or on any other error, the error passes on. The fallback then resumes the Single with these rules:
- If no status was ever recorded, the original error stands.
- A status that is not Polling is kept as it is.
- A Polling status becomes Unknown if the payment flow was completed, and NotPaid otherwise.

A missing isPaymentFlowCompleted still counts as false. The final flatMap through OrderStatusFunctions(getOrderStatusUseCase, 11) stays as it is.

Other places probably follow from the same cleanup. The order status observer now passes the order number to the payment SDK and the order code to its callback, so the payment effect data it reads needs a look. The use cases' new packages and signatures must match these calls. Any other caller of the old PollingErrorResume or of the fallback's old constructor also needs checking.

Tests should build the view model with a fake status use case that is not backed by OrderRepositoryImpl, and confirm nothing throws at setup. Test the predicate directly: it must record every status and accept only non-Polling ones. Test the fallback in each branch: no last status, a non-Polling status, and Polling with the flag true and false. Test retryBy as well. A NotFinal is retried exactly attempts times before the error goes on, and a different error is not retried. Because retryBy uses Schedulers.computation() directly, that test needs RxJavaPlugins to swap in a TestScheduler. For payForOrder, a test should pin that the use case's success handling runs before the result handler.